Several test classes each keep their own private copy of a "find the view showing this text" search, and the copies disagree: some skip hidden views and some don't. Tests should share one lookup that behaves the same everywhere and only matches visible views.

Today TeacherDetailNewActivityTest has a private findText that walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. FoundTeacherFragmentTest and UserInfoActivityTest each carry a private withText that does the same walk but never checks visibility. So a hidden view with matching text can be found in those two classes. Those helpers already sit next to AppTestBase helpers such as visibleText.

I'll put one protected static withText in AppTestBase, using the visibility-checking version, and delete the three private copies. clickText then calls withText and still throws its AssertionError with visibleText on a miss. The catch is that the two classes that skipped no views now skip hidden subtrees. Any of their assertions that relied on finding text inside a GONE or INVISIBLE view probably needs a look. A test should pin down that a hidden TextView, or any view under a hidden parent, is not returned, while a visible match is.